The brand follow manager cannot be built or wired as things stand. Its brand manager dependency is declared with the cart manager type. Its follow-update override no longer matches the interface it implements. The follow and unfollow analytics events expect a plain brand token string, but the tapped event now carries a wrapped token. Screens like brand quick add need a working follow manager built from the brand manager, so follow taps keep updating state and logging correct analytics.

Right now BrandFollowManager declares its brandManager constructor parameter as CartManager. That looks like a wrong type, because the fragment component wants to build the manager from singletonCImpl.brandManagerProvider, which probably yields a BrandManager. The overridden updateBrandFollow probably no longer matches the interface's method name, and executeAction is probably the name the interface expects now. I plan to fix the parameter type to BrandManager, swap the import, and rename the override while keeping its parameters, the BrandFollowButtonTapped event and the PageSource, exactly as they are. I would rather fix the manager than cast or adapt at the call site. A cast would hide the mismatch, and the interface is what the rest of the code depends on.

The token on BrandFollowButtonTapped appears to be a wrapper type now. AnalyticsEvent.FollowBrand and UnfollowBrand want the raw string, so both branches should pass token.token. The analytics call still runs before the returned Completable, as the existing comment says, so the event is logged even if nobody subscribes. Other callers of the old method name probably need updating, and that still needs a look. A test should build the manager with a BrandManager, fire a follow tap and an unfollow tap, and check that the matching analytics event reaches eventManager with the unwrapped token string and the given followContext, whether or not the Completable is subscribed.